The class that runs a launcher load is named LauncherModel2, which reads like a second copy of LauncherModel rather than the loader it really is. The bind and log steps it posts hold it under a field called "model", with parameters named obj, i and i2. This makes the load flow hard to follow. I want it named for its job as a loader, so that its relationship to its LauncherModel owner is clear.

Today RemoveUselessIconsTask holds a LauncherModel2 under the field model. It passes model.taskOwner to DataTask. In run() it checks model.mStopped, and when that is false it logs and calls removeUselessIcons with mData cast to ArrayList. The sibling steps follow the same pattern: AddMissingIconsTask, BindWorkspaceTask, BindIconMapTask, BindRangeTask, BindWidgetsTask, the loggers and BindingStepNotifier. LauncherModel2 itself is constructed with a LauncherModel owner, so it is really the loader, not a model. I'll rename the class to LoaderTask and rename each step's field and constructor parameter to loader. While I'm there, I'll give the constructor parameters readable names such as data, start, count and startTime.

Behaviour should stay exactly the same. The stop check, the tryGetCallbacks path, and the synchronization and notify on the loader in BindingStepNotifier all keep their meaning. Every place that creates these tasks, probably inside the loader, needs the new type, so I'll check for remaining references to LauncherModel2. A compile plus a load test that binds items and removes and adds icons is enough to confirm nothing moved.